The login screen only lets people in with e-mail and password, and its "continue with Google" option is not yet covered by tests, so sign-in through a Google account is not checked. Someone who picks Google and has no account on the app should land on registration with their Google e-mail and name already filled in and the account marked as a Google one. They should skip past the first step. If the phone has no Google account, the screen should show the usual error dialog and stay put without registering anyone.

Today the login tests cover only e-mail and password. They build LoginActivity, enter credentials, and on a wrong password they wait for the invalid_credentials dialog and confirm the user is not registered. Nothing exercises the Google button, btn_google_login. So I can't tell whether a Google sign-in reaches the backend, and I can't tell what a newcomer sees afterwards. I want the two outcomes from the task pinned down and the class comment widened to say the screen handles Google as well.

To run the flow in Robolectric I need a controllable source for the Google account. The credential provider from androidx.credentials.playservices is the natural seam, through GoogleAccountCredentialProvider. I'm giving it a setAccountForTest hook that takes a JSON account. I'll read that JSON from a google-account.json under the stub server's default data directory, so the test account sits next to the backend data it must agree with. Those pieces live outside this file and still have to be made to exist and fit together. I'd rather do this than mock LoginActivity's internals, because it keeps the activity's real click path, network call and navigation in play.

A shared helper, continueWithGoogle, points the app at the stub server, builds and sets up LoginActivity, clicks the Google button and returns the activity. In the new-user case I wait until an activity has been started, then assert four things. The started activity is RegistrationActivity. The user is still unregistered. After launching RegistrationActivity with that intent and idling the main looper, its registrationModel.user carries the e-mail piotr.zielinski@example.com, the name Piotr Zieliński and AuthProvider.GOOGLE. The container shows RegistrationFragment2, so the e-mail step is skipped. This means RegistrationActivity probably has to expose registrationModel and choose its starting fragment from the intent. The Polish characters in the name are a useful check that encoding survives the round trip.

The second case is that no account is set on the phone. I expect the same default_http_error dialog the app uses for other failures, with no started activity (peekNextStartedActivity returns null) and the user still unregistered. One thing needs a look: whether the test account set by setAccountForTest leaks between tests. The failure test relies on there being no account, so the teardown, or the provider itself, probably has to clear it.

The tests should fix the routing, the prefilled fields with the GOOGLE provider, and the fact that registration isn't completed merely by signing in with Google. They should also fix the failure dialog text. I'm deliberately not asserting how the credential is exchanged with the backend beyond these visible effects.